When I set a sub-basin's recession baseflow initial value, save the project and reopen it, the value does not come back as I set it. The saved basin file should keep the full baseflow parameters. The element lines in the file, including flow ratio and the observed SWE gage, should match what the report prints, so that a save-and-reopen round trip keeps the model as it was.

Today `writeParameters` starts with `super.writeParameters` and returns early if that call gives a non-zero result. A grid cell then writes its own summary and returns. Otherwise the canopy and other components are written, and the baseflow is written with `writeBrief`, again returning early on a non-zero result, before `End:`. The brief form probably leaves out the initial baseflow, which would explain why the value is missing after reopening. The element header also differs between the two outputs: `writeReport` prints the superclass report plus flow ratio and observed SWE gage, while the file uses the superclass parameter writer. So those two attributes may never reach the file either.

My plan is to move the report's opening lines, the superclass report plus flow ratio and SWE gage, into one private helper. Both `writeReport` and `writeParameters` call it, so the file and the report cannot drift apart. The baseflow switches to `writeSummary`, the full form. Neither call returns a status, so those early error returns go away. `result` is still declared because the later component writes use it. The grid-cell branch keeps returning right after its summary.

On reopening, the loader also has to find the basin's blocks. The meteorology's basin model list probably needs to mark those basins as used, so that belongs with this work. A test should build a basin with a sub-basin, set the recession initial baseflow to 5, save, reopen, and assert that it reads back as exactly 5.0.